TypedPref's save and load paths are cluttered. Every branch of both switches on `kind` casts `key` to String before passing it to the SharedPreferences editor or reader, even though `key` is already a String. The noise makes these long, repetitive switches harder to scan and review, and it hints at a type uncertainty that isn't there. I want the redundant casts gone so each branch reads plainly. Stored values, defaults and null handling must stay exactly as they are. This is part of a wider tidy-up of needless casts and temporaries across the codebase.

TypedPref persists a value according to an integer `kind`. On save, it switches over the Boolean, Integer, Long, String and JSONObject kinds and calls the matching `put*` on the editor, then `apply()`. On load, it calls the matching `get*` on `system` with a per-kind default. For example, kind 2 defaults to true, kind 3 to 20, kind 4 to 15000 and kind 7 to 0L. Every one of these calls wraps the key as `(String) key`. Since the calls compile without it, `key` is almost certainly typed as String already. The cast is dead weight, repeated across roughly twenty call sites.

There is no functional bug here, just readability. A reviewer checking that each kind pairs the right getter with the right default has to read past the same cast every time. The value casts, `(Boolean) value`, `(Integer) value` and `(String) value`, are different. They do real work, because `value` is untyped, so I leave them alone. I also leave the comment about null boxed values throwing NullPointerException on unboxing, since that still holds.

I considered going further. Kinds 1, 10, 11 and 12 are identical Boolean branches, kinds 3 and 4 share the same save code, and the cases could be merged or a small helper could replace the repeated put-and-apply. I'm not doing that now. Collapsing cases changes the structure of code whose per-kind defaults differ on the load side, and it makes the change harder to verify as behavior-neutral. Dropping the cast is purely mechanical, and it matches the sibling cleanups: inlining single-use locals in GravityEngineHelper and InitializeResultCallback, reading fields directly in ChannelHandler instead of copying them to locals, removing the now-unused EventStore and MetricsStore imports there, dropping MetricsStore from SqliteEventStore's implements list, and deleting the duplicated layout lookup in FullPortLayoutSetup.

Edge cases are few. A null `key` behaves the same with or without the cast, since casting null succeeds. The JSONObject branch still writes a null string for a null object, and still falls back to `set(new JSONObject())` when the stored string is null. A test should round-trip one value per kind through save and load. It should assert the defaults on an empty store: false for kind 1, true for kind 2, 20 for kind 3, 15000 for kind 4, 0L for kind 7, and an empty string for kind 13. It should also check that saving a null JSONObject leads to an empty object on the next load. That pins down that nothing beyond the syntax moved.